Several classes elsewhere in the app read settings from Defines that it does not declare: feature switches, an operating mode, a few strings, add-on product ids and an "every vehicle class" mask for the vehicle pickers. So the app does not build. Defines should provide all of them. Products that never set one should still get a predictable value (off, zero or empty), and the vehicle-class mask should cover every class.

Defines already holds per-product statics such as sessionTitlePlural and getters like isScriptingEnabled. Code around it now expects more. The new SecondaryVehicleDetailsActivity clears bit 4 from an all-classes mask. VideoControlCenter, and probably other classes, read further fields. AddOnsManager takes integer product ids. No product branch assigns any of these. The simplest fix that keeps behaviour predictable is to declare them as plain non-final public statics, each group with a short comment, so every product gets the Java default: false, 0 or null. I could fill in real values per product, but nothing assigns them yet, and invented values would quietly change behaviour. The class mask is different. Callers combine it with other bits, so it must have a fixed value. I make it a final constant, 0xFFFF, so that clearing bit 4 leaves 0xFFFB.

The defaults have edge cases. The String fields (LOG_TAG, lappingMessage, recordingTitle and the extra product names) start as null. Callers that log with that tag, or show the text, still need a look to check they cope with null. Every product id is 0 until some branch sets it, so they are all equal, and any code that tells them apart needs checking. The name SatellitesEnabled does not follow the casing of the fields around it, and its meaning is unclear. I keep it as callers spell it. A test should check that the project compiles, that the mask equals 0xFFFF, and that the switches read false and the ids read 0 when nothing sets them.